Incoming envelopes are mishandled: results (id 4) should answer the pending request they belong to, but everything else is pushed back out as a new send instead of going to the handler's onMessage. Results also need a timing bound. Operations should chain rather than dispatch independently, so each envelope is handled in arrival order.

Today EnvelopeRouter unpacks the pair into an id and a Message2. When the envelope id is 4, it wraps the envelope in a MessageOperation. Otherwise it builds an EnvelopeSendAction, whose execute currently calls connection.send. The router then hands the labelled operation to dispatcher.dispatch. This treats received traffic as outgoing, which is backwards. Non-result messages should reach the handler, so EnvelopeSendAction's execute now wraps connection.onMessage. Results should resolve their request by id. For results I'm switching to TimedMessageOperation with an argument of 1, presumably a timeout or count. Its exact meaning still needs checking against that class.

I'm using dispatcher.chain instead of dispatch. I expect chain to sequence operations one after another, but I should confirm what it guarantees before relying on that ordering. The EnvelopeResponseMessage and EnvelopeMessage descriptions stay unchanged, and so do the comments about fields execute does not read. Tests should pin down three things: a message with id 4 is routed to the timed result operation and never to onMessage, any other id reaches onMessage and is never sent, and two envelopes that arrive together are processed in order through chain.